The chat-list members page and the QR scanner page cannot get their view models from Koin. Nothing loaded provides the user repository and its remote sources, or those two pages' view models. Both pages should resolve their dependencies through Koin at startup, the same way other pages already do.

KoinModules keeps one list of modules, which is also exposed as appModules. It ends with PersonalizeViewModelModule from session 11. The members page asks for EditChatListMembersViewModel, and the scanner page asks for its StateHolder through koinViewModel. Neither definition is registered. The members view model also needs a UserRepository, a ChatListRepository, a DirectChatRepository and a GetChatsUseCase, and no loaded module seems to provide these. The repository in turn needs its profile, account and blocked-user sources, the gRPC channel, the token refresh handler, and an AuthUseCase.

I am grouping these definitions into three modules: the user repository with its sources, the members page view model with its missing collaborators, and the scanner view model. Each module gets an import and is appended to the list under one shared session-12 comment, which keeps the additions as easy to follow as earlier sessions. Because appModules and allModules refer to the same list, both pick the new modules up. UserRepositoryModule could duplicate definitions that other modules already hold, so that still needs checking. A test should verify the Koin graph resolves both view models, including the SavedStateHandle that comes from the route.